The accounts screen pops the back stack with a bare literal 1 as the flag. A comment has to explain that 1 means "inclusive", which is easy to misread and fragile. In the stop-share error path, the server's error message is held in a variable called serviceTypes, which says nothing about what it holds. This is a readability cleanup that should leave behaviour exactly as it is. The goal is code whose intent is obvious without explanatory comments.

FragmentAccounts calls popBackStack with the flag 1 in three places. Two are in the path that removes the accounts and settings entries before making the map the root. The third is in the not-logged-in branch, after the toast. The comment above the first pair says, in part, that 1 is FragmentManager.POP_BACK_STACK_INCLUSIVE. I'll pass that named constant directly in all three calls. That is the same value, so every call still pops its named entry together with everything above it. The comment then becomes partly redundant, and I might trim it later, but it isn't wrong.

In the stop-share response handler, when status is "0", the code reads jso.getString("error") into a local called serviceTypes and passes it to toastLong. That name looks copied from some other handler. I'll rename it to error so it matches the key it comes from. Nothing else in that branch changes, including the saveTempSelfShareId(null) call.

I still need to check that FragmentManager is imported in this file and that it is the support FragmentManager, since getSupportFragmentManager is used. The constant's value is the same either way. The other screens in this sweep get similar renaming and variable-inlining edits, so I'm not changing any logic anywhere. A test doesn't need new behaviour to assert. It should confirm that leaving accounts removes both the accounts and settings entries. It should also confirm that the not-logged-in path still pops accounts inclusively and that the stop-share error toast shows the server's message text.